The switch settings screen (NetworkSwitchSettingActivity) relies on unclear, cryptically named helpers: a callback class whose purpose is hidden behind an integer code, an analytics call through an unreadable method name, and an MTU text watcher imported from a package that no longer matches where it lives. The screen should build against the proper package and public APIs, and its code should say plainly what it does.

Right now the activity logs its analytics event with FirebaseAnalytics' method `a`. When the network VLAN list is empty, it passes a callback built as `new h_2(this, 26)` to VlanListListener. Nothing in that line says what the callback does. The code around it says the loading overlay stays up while the VLAN task runs, so the callback probably just hides the loading view. I'll make that explicit as a Runnable lambda calling `showLoading(false)`. That lets me drop the `androidx.activity.h_2` import entirely, rather than keep dispatching through a shared class on a magic number. I still need to check that VlanListListener's constructor takes a Runnable, or an interface a lambda fits, and that it calls it only after the VLAN fetch ends.

The analytics call becomes `logEvent` with the same event name and a null bundle. The MtuTextWatcher import has to point at its Dashboard.switchdetail package, because the old `networkswitch` path doesn't match where it lives. Other classes are being moved and cleaned up the same way at the same time. A test should cover the empty-VLAN path: the loading overlay stays visible until the listener finishes, then hides. It should also check that "Monitor_Networkwide_SwitchSettings" is still logged.